When the Library fires its two refreshes at the same moment (TO_VIDEO and REFRESH_LIST_VIDEO), a newly added video file can be stored twice and show up twice in the list. A new file should appear exactly once, however many refreshes overlap.

folderFindVideo runs its whole scan inside withContext(Dispatchers.IO). The scan first deletes database rows whose files no longer exist, then lists the folders and inserts new files, then reads getAllVideos back. Two refreshData calls arrive together and each starts its own coroutine on the IO pool. The scans interleave, so both can see that a file is missing from the table, and both insert it. Every step uses blocking DAO calls with no suspension point inside, so a plain JVM lock around the body is enough. I wrap it in synchronized on VideoRepository::class.java rather than on an instance, because each caller probably builds its own repository. A coroutine Mutex would also work, but it needs a shared field. It also adds nothing here, since the lock is held on an IO thread and not on main.

The test should fire refreshData twice in a row on one VideoListViewModel. It should count two emissions of videos and then assert that the list holds the new clip exactly once. It should also check that the stale "gone.mp4" row is pruned.